ObjectIdInfo types its id property name as PropertyNameValue, which is not the standard Jackson type. That means callers cannot pass the name straight to JsonGenerator as Jackson expects. The logical name should instead use Jackson's own SerializableString type, for both the public field and the constructor.

Right now ObjectIdInfo stores the object id property name in a public final field of type PropertyNameValue, and the constructor takes that type as its second argument. Other code in the same group is moving to the real Jackson API. RawValue now checks for and writes SerializableString with writeRawValue. ObjectIdMap implements ObjectIdResolver. ContextualCreator returns JsonSerializer from a SerializerProvider. Keeping PropertyNameValue here would leave ObjectIdInfo as the odd one out. Anything handing its name to a JsonGenerator would need a conversion or would not match the expected type.

The simplest consistent fix is to switch the field and constructor parameter to com.fasterxml.jackson.core.SerializableString and import it. The assignment stays as it is. Every caller that builds an ObjectIdInfo or reads name probably needs updating, and I still need to find those. A test should build an ObjectIdInfo from a SerializableString and check that name returns that same instance.